The contact-picking and keyboard code in EditTextHelper is hard to read because it relies on bare magic numbers. It compares the result code against a literal -1 and passes a literal 2 to the soft-input call, so a reader has to know the framework's numeric values. It also uses an oddly capitalised local variable name. The code should say what it means in the platform's own terms, while picking a contact and popping up the keyboard keep working exactly as they do today.

Today onActivityResult returns early unless requestCode equals REQUEST_CODE and resultCode equals -1. A comment next to that check explains that -1 is Activity.RESULT_OK. The keyboard helper calls inputManager.showSoftInput(editText, 2) after a 200 ms delay. Both literals stand for framework constants: Activity.RESULT_OK is -1 and InputMethodManager.SHOW_FORCED is 2. Naming the constants keeps the values the same, so behaviour is unchanged, and the comment that explains the -1 becomes unnecessary. I prefer the named constants to a better comment, because the comment can drift while the constant cannot. The local ContactId reads like a type name, so I rename it to contactId and update its one use in the Phone.CONTACT_ID selection arguments.

While I'm in here, I'll trim the number-cleanup comment to just state that separators and the +86 prefix are stripped. The example it gives matches what the code does, since only dashes and spaces are removed along with the prefix. The replaceAll and replace calls stay as they are. Activity may need an import if the file doesn't already have one; I'll check that. I'm not touching the existing edge cases, such as unchecked moveToFirst on phones or a contact without a number. A quick check should confirm that a cancelled pick is still ignored, a successful pick still fills the field, and the keyboard still opens.